The live-broadcast detail screen's comment handling still uses the old way of getting the current user's id and the old adapter calls for adding and removing comments. The rest of the app is moving to the current user-id accessor. This screen should follow it, so that showing and removing comments and long-press delete on your own comment keep working.

`addComment` calls `commentAdapter.addItem` and `removeComment` calls `removeItem`. Each then adjusts the room's reply count and refreshes `headerView`. The long-click handler compares `comment.getUserId()` with `ServiceLocator.getAccount().getUserId()` to decide whether to post a `kDeleteComment` event. Other screens are switching their "is this me" checks to `ServiceLocator.getHttpClient().getUserId()`, so `getAccount()` is probably going away, and this check should match them. Otherwise this screen could disagree with the classroom and playback screens about who the current user is.

The comment adapter's insert and remove entry points are now `addLoadListener` and `removeLoadListener`. The names are unclear for what they do, so I still need to confirm they really insert or drop the comment and refresh the list, not just register a listener. Everything around those calls stays as it is: the reply-count change, the header refresh, and the `position - 2` offset. A test should check that adding a comment shows it and raises the count, that removing one does the reverse, and that long-press posts the delete event only for the viewer's own comment.